On the main home screen, several entries do nothing when tapped: the third and fourth items in the item3 group, the 周边 block, the 约 block and its button, and the bottom 约 entry. They should respond like their neighbours do. At the same time, the app still builds against the old com.tencent.mm.sdk WeChat package and has to move to com.tencent.mm.opensdk so that WeChat login, share and pay keep compiling.

In MainContentFragment the view setup finds the home entries and hands most of them to the shared controller as click listener: item3_re1, item3_re2, btn_right, ll_search, ll_yanchu, ll_jingwai, ll_camp. It never does that for item3_re3, item3_re4, ll_zhoubian, ll_yue, yueBtn or bottomYue, so taps on those views are silently dropped. The fix that fits the existing pattern is to register the same controller on them rather than add separate anonymous listeners. ll_zhoubian is looked up just after the ll_search registration, so its listener has to be set after that lookup, next to the ll_camp line. I still need to confirm that item3_re3, item3_re4, ll_yue, yueBtn and bottomYue are assigned before this point, or the setup will crash with a null pointer. I also need to check that the controller's onClick has cases for these view ids. Otherwise the taps will reach it and still do nothing.

The file also imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Because the project is switching to the opensdk artifact, those imports move to com.tencent.mm.opensdk.openapi, and every other file that touches the WeChat API has to be updated in the same pass. A test should check that tapping each of the six views reaches the controller, and that the fragment still opens without crashing.